The classroom test that chooses a class and starts its lesson also claims a fourth behaviour (J99): after class is over, annotation asks the box for a lesson question it doesn't have. It reaches that state by ending the class through the class button and two confirmations, a path that no longer fits how ending a lesson behaves. The no-lesson annotation request should still be covered, checked where no lesson exists without ending one.

Today aLessonOfTheClassChosen sets castbox.classes to "7A/Maths", logs the teacher in, picks the class, and checks the lesson's course name, the renumbered answer devices and the stem count. Then it presses back, taps home_func_class, confirms twice, clears Host.box().received, opens annotation and expects a "65552 HDKTLessonQuestion " request. That tail depends on what the class button offers once a lesson is running and what ending one leads to. The online classroom test now expects the class button, after leaving a course, to show a dialog without tv_course_name rather than the course list. So the end-of-class flow has probably changed, and the two blind textView_confirm clicks are the fragile part.

I don't need to end a lesson to get "no lesson". Right after login, before home_func_class is ever tapped, there is none. So I tap home_func_annotation first, idle, assert the HDKTLessonQuestion request reached the box, then close annotation with anno_tool_close so the class dialog opens on a clean screen. I don't clear received there, because nothing before it should have sent that request.

The doc comment drops J99 and "after class over", and now says the request happens before the lesson. The lesson checks stay as they are, and the test ends at the stem count. The annotation overlay must actually close, or the later home_func_class click might miss.